The booking screens still cast every findViewById result by hand, for example (TextView), (EditText), (Button) and (Spinner) in the seat-booking activity. With the generic findViewById available to these activities, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the view lookups in the seat-booking activity, and the matching lookups in the checkout activity, to read without the redundant casts. Nothing the user sees or does should change, and the booking flow must behave exactly as before.

Right now onCreate in BookingSeatActivity fetches each view and casts it explicitly. That covers saveButton, idNumberInput, fareAmountView, the travel, bus, date and seat TextViews, nameInput, phoneInput, categorySpinner and idTypeSpinner. Each result is then stored in a field of the same type. The casts date from when findViewById returned a plain View. Since the method became generic, probably through the compile SDK and AppCompat in use here, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and they only add warning noise.

The fix is to drop the cast on each assignment and leave everything else alone. That includes the surrounding logic: the visibility and enabled handling of saveButton and fareAmountView, the adapter setup for both spinners, and the extras and prefs handling. I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Removing the casts keeps the work mechanical and easy to review.

On edge cases: type checking does not get weaker. With the generic call, the compiler still inserts a checkcast to the field's declared type. A mismatch between a layout element and its field still fails the same way at the same point. An id missing from the layout still yields null, as before. The inferred type depends on each field's declaration, so every field needs to be declared with the type that was previously cast to. That is probably already true, because the casts compiled, but I'll confirm that none is declared as a plain View where a subtype method is called later. CheckoutBookingSeatsActivity has the same pattern for its TextViews and its RecyclerView, so I'll clean it up at the same time for consistency. Other activities in the project probably contain more of these casts and still need a look.

No runtime behaviour changes, so a new unit test has little to pin down. What matters is that the project compiles and lint no longer reports redundant casts in these two files. An existing UI or smoke test that opens the booking screen and the checkout screen should still find every view, populate the spinners and fill the text fields from extras and preferences as before.